The USB package builder has redundant casts that clutter the code and draw compiler and IDE warnings. These include narrowing 64-bit lengths and addresses to int before writing them as dwords, and casting the flash-type value before taking its ordinal. The FlashType import is now unused. I want these removed so the builder reads cleanly and builds without warnings, while the package bytes it produces stay exactly the same.

In HisiUsbPackageBuilder, the file length (for HisiCV200 and 32-bit targets) and the flash address and partition end address (for 32-bit targets) are cast with (int) before being passed to writeDword. The same writeDword already takes pImg.lFlashIndex.get().longValue(), so it probably accepts a long and emits only four bytes. In that case the int cast only adds a narrow-then-widen step. Before I drop the casts, I still need to look at how writeDword handles a long above the 32-bit range. If it keeps only the low four bytes, the output is identical to today. If it does anything else, such as rejecting the value, dropping the cast would change behaviour for sizes or addresses past 2^31.

The ((FlashType) pImg.uFlashType.get()).ordinal() cast is probably redundant because uFlashType's getter is already typed to FlashType. With the cast gone, the FlashType import has no use and goes too. HisiTsPackageBuilder has the same kind of noise: the FlashType cast and import, (short) and (long) literal casts on setters, and a double cast on reserverd_tag. I clean those up alongside this file so both builders stay consistent. A test should build a package for a 32-bit target, a 64-bit target and the CV200 path, then compare the bytes with output from the current code. It should include a partition address at or above 0x80000000 so any sign-extension difference in the dword path would show up.